On the list import page, whatever a phone sends to the import server is ignored, except for a whole list file. A playlist link, an Xtream login, an uploaded playlist file or an EPG address goes nowhere. Each should take effect: the first three load as the active playlist, and the EPG address becomes the custom guide source.

Today ListImportPage builds PhoneImport with an empty input handler. It sets only uploadDir and onList, and onList posts ListImportApply.run to the main looper. So a link, a login or an uploaded playlist that the phone submits reaches the server and is dropped. Uploaded files land in the temp dir and are never saved. EPG addresses have no target. RemoteHub.start has the same gap.

I want both entry points to wire the server the same way. The input handler calls a shared PhoneInput.load(ctx). It turns an Xtream login into its get.php address and normalizes a link, drops invalid input, and loads it through PlaylistStore off the main thread. saveUpload hands uploaded files to ImportFiles.save, and onEpg goes to Xmltv.setCustom. Keeping load as an extension means this page and RemoteHub cannot drift apart.

onList keeps its main-looper post. The web page's list import now sends the code with its request, which is probably needed for the server to accept it. Tests should cover these cases: a valid link or login becomes the active playlist, garbage is ignored, and an EPG address sets the custom guide.